The repeated-click listener needs one click more than it should: the callback only comes on the click after the tenth, not on the tenth. Also, once the time window has passed, the old count carries on, so a fresh fast burst of clicks does not fire. Users should get the callback on exactly the required number of quick clicks.

Right now `onClick` starts a count when `clickCount` equals `initialCount` and records `firstClickTime`. It only resets and checks the window when `clickCount` has already reached `requiredClicks`. Other clicks probably just increment. So the callback comes on the click after the count reaches `requiredClicks`, one more than intended. The window is also checked only at that final step. If the first clicks were slow, a later quick burst is still counted from the old `firstClickTime`. That burst fails the check, and the user has to click through a whole wasted cycle.

I'll move the comparison to `requiredClicks - 1`, so the click that completes the required number resets the count and fires. I'll also treat a click that comes when `currentTime - firstClickTime >= timeWindowMillis` as a new first click. Because a restart can happen while `clickCount` is nonzero, it must set `clickCount = initialCount + 1`, not increment. The `>=` there matches the `<` that guards firing, so a click at exactly the window boundary starts over. Tests should pin these cases: exactly `requiredClicks` fast clicks fire once, one fewer does not fire, and a pause longer than the window followed by a full fast burst still fires. The comment needs updating to match.